The sync steps for medicines, symptoms, forms and posology report through a custom callback. Callers cannot chain these steps or wait for all of them, so they cannot tell reliably when a full sync has finished or failed. Each step should report one result, a count or an error, that can be awaited and composed. The medicine-symptom step must settle cleanly even when several of its per-medicine lookups fail.

Each find callback currently holds a SyncCallback and calls onComplete with either a Long count or a ParseException. I plan to replace that field with a TaskCompletionSource<Long> so the caller gets a Task it can chain. The DAO calls use single-letter names (b, c, d, f) whose meaning is unclear, so I will switch them to insert, insertOrReplace, queryBuilder/where/list and delete. The SyncProgress members become total, beginDbTransaction and endDbTransaction, and every callback has to follow those renames.

MedicineSymptomFindCallback needs more care. One instance runs per medicine, so more than one error can arrive. The completion check on completedCount can also still fire after an error was reported. A plain setError or setResult would throw the second time the source is settled, so here I use trySetError and trySetResult. The single-shot Form, Symptom and Posology callbacks can keep setResult and setError. A test should check that one failure followed by completion leaves the task faulted without throwing, and that the transaction still ends.